Three parts of the result parsing are broken. A result page whose total is written with a thousands separator, such as "1 a 20 de 1.234 registros", makes the page count fail instead of giving 62 pages. The XML result type yields no usable records, so those searches show nothing. Decoding HTML entities leaves junk like "eamp;" and "equot;" in names and addresses, where a readable "e" and a plain quote are wanted. All three should work, and the analyser tests should hold them to it.

In Extrator.getQuantidadePagina, the captured total goes straight into Integer.parseInt. A total like "1.234" therefore throws NumberFormatException, and the search never learns how many pages there are. Totals this large are common enough that the fix is needed. I plan to drop '.' and ',' from the captured digits before parsing, so "1.234" reads as 1234. That rounds up to 62 pages of 20, and the test pins that number next to the existing 40-record case.

For RENVITIX_XML, getPadrao returns an empty string for "grupo", and the current test even asserts that. An empty pattern matches at every position, which is worse than useless, so any unlisted field or type should get a pattern that never matches. XML also needs a real group pattern. A record runs from its numbered nome tag to the endereco tag with the same number, and I use a backreference to tie them together. The field patterns also need capturing groups so they give the inner text and not the tags. The test uses two records. The first has an entity in the name (Jos&eacute;) and must come back as "José". The second has no telefone and should come back with "Não disponível", which I expect the existing extraction code to supply for a missing field. I still need to check that. The XML sample also has no registros div, so I expect getQuantidadePagina to return 1 for it, and I assert that.

TrataCaracter.trocarTagsAcentuacao is where the entity junk comes from. It apparently replaces '&' with "e" before it handles entities, which turns "&amp;" into "eamp;" and "&quot;" into "equot;". The current test hides this with a replace call and writes "equot;" into its expected output. I need to change the order so that named entities are decoded first. After that, "&amp;" should come out as "e" and "&quot;" as a plain double quote.

The tests should then expect the clean strings directly, with no post-processing. The "<=" to " menor igual a " mapping, the null-gives-empty case and the other conversions keep their current expectations.